The order web page in the maintenance screen builds its page-load progress handling as an anonymous inner class inside setListener. The same pattern repeats across several fragments, which makes these callbacks hard to read, reuse or test. The progress handling should be a standalone class, with loading behaving exactly as it does today.

Right now MaintainOrder's setListener installs an anonymous WebChromeClient on orderWebView. Its onProgressChanged does two things. When newProgress is below 20, it sets the progressBar value and makes the bar visible. When newProgress equals 100, it hides the bar. In both cases it then calls super. Because the class is anonymous, it silently captures the fragment and buries this logic in listener wiring. Nothing can exercise it on its own. The same cleanup is happening in CarMaintain's callback and Main's receiver and callbacks, so this follows that shape.

I'll move the body into a named MaintainOrderChromeClient that takes the fragment in its constructor. That keeps the dependency explicit. It avoids holding the progress bar directly, which may not exist yet at construction time. The class probably needs package-level access to progressBar, which still needs a check. I'm only moving the logic, not changing the thresholds or conditions. A test should confirm three things: progress below 20 shows the bar with that value, exactly 100 hides it, and super is still invoked.